The Devices model's fields are named after the wrong things. The phone number is called the plate, the device ID is called the status, the device name is called the driver, the online/offline state is called the brand, and so on. The class comment is the only thing that maps each name to its real column. That makes every caller misleading. A check like "brand equals Offline" or a test asserting that a plate equals a phone number reads as nonsense. The same problem shows up in the user row and the tree's tick flag. Each field should carry the name of the column it holds, and behaviour should not change.

Today VehicleInfo has fields such as status, plate, driver, brand, note, extra and speed. Its class comment admits these stand for DeviceID, CellPhone, DeviceName, CarNowStatus, ParentId, IsSelected and Level. The twelve alarm switches from IsSOS to IsShift are stored as time, date, region, city and so on. DeviceDao reads each column into a local named after the column, then hands it to a setter with an unrelated name. SearchDevice decides a row's colour by comparing getBrand() to "Offline", "Move" or "Stop". In the tests, getPlate() is expected to be "13900000104" and getSpeed() the level. None of this is wrong at runtime, but the only guide is a comment that nothing enforces, and any new code has to consult it.

I could keep the names and improve the comment. That leaves every call site still reading incorrectly, so I'd rather rename each field and accessor to its column: deviceId, cellPhone, deviceName, serialNumber, carNowStatus, parentId, isSelected, level, isSOS through isShift, and the rest. Then the class comment can say simply that each field is named after its column.

There is one trap. The old model was a String holding SerialNumber, and the old fuel was an int holding Model. After the rename, model becomes an int and serialNumber takes the String. Any existing setModel or getModel caller therefore silently changes meaning, or fails to compile. I need to check every use of those two specifically rather than trust a mechanical rename.

The same cleanup applies elsewhere. UserProfile's school setter is probably its IsSelected column, so it becomes setIsSelected. StatusHolder's active flag really means "ticked", so it becomes selected. DeviceDao's readers, SearchDevice's status checks, and probably the tree-building code in App all need their accessor calls updated. The rest of the project needs a search for the old names.

The tests should keep the same values and only change the names. Device 104's cellPhone is "13900000104" and its carUserName is null. Its level is 2 after the search. Clicking "Van 2" past the device limit leaves its holder unselected. For an account row whose IsSelected is null, and for a device saved with deviceId 109, deviceName "Truck 9" and parentId "10" but no tick, the rebuilt user list reports both as not selected. If those still pass, the rename hasn't shifted any of those fields onto the wrong column.